The shared Robolectric test host cannot yet support tests that drive the search tabs or the ad flows. An interstitial ad left over from one test can leak into the next. The seeded base lacks a reference table row, which a finished download would have. Tests also have no simple way to pick spinner rows and let the resulting background loads finish. We need a host that resets this state and offers those helpers, so search-tab and ads tests run reliably.

Today AppHost.start resets the static database handles and turns ads back on. It does not clear AdsHolder.interstitial, so an interstitial loaded in one test probably survives into the next. That could make assertions about which dialog is showing depend on test order, so start should null it alongside the other statics. filledBase only calls FipeDatabaseTest.fillBase. A real finished download probably also leaves a tabela_referencia row, and the search screens likely read the current reference from it. I want it to insert tare_id 278 through FipeDatabase.getWritableDb() so the seeded base matches that state. I'll update its doc comment to say so.

The new search tests select brand, model and year in sequence. Each selection triggers loads off the main thread, which then post back. Waiting on a single condition after every step with waitFor is clumsy. So I'm adding settle, which repeatedly advances the main looper by 10 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 5 ms, 20 times. That gives background threads real time to finish and their posted results time to run. choose wraps spinner.setSelection plus settle. This is a bounded wait rather than a condition, so callers that need a specific result, such as the price code appearing, still follow with waitFor. Tests should check that spinner contents and enablement follow each choice, and that no stale interstitial shows up across runs.